The resend countdown in the new-password screen uses constants named ENDING_TIME and STARTING_TIME. The names are misleading: one is the total wait and the other is the tick interval. Rename them so each name says what it holds, matching the verification-code screen.

In NewPasswordActivity, startCountDown disables btnSendAgain and builds a CountDownTimer from ENDING_TIME, set to 1 * 60 * 1000, and STARTING_TIME, set to 1000. CountDownTimer takes the total duration first and the tick interval second. So "ENDING_TIME" is really the length of the countdown, and "STARTING_TIME" is really the one-second tick, not a start point. Anyone reading onTick, which shows millisUntilFinished / 1000, could easily misread the names as a time window. The login verification screen has the same pair under the same names, so I am renaming both files together to COUNTDOWN_LENGTH and TICK_INTERVAL to keep them consistent.

This is only a rename. The values stay the same and the argument order passed to CountDownTimer stays the same, so the countdown still runs for a minute with one-second ticks. I could also collapse the duplicate constants into a shared place, but that is a larger move than clarity needs. I will check for any other references to the old names. A test, if one exists, only needs to confirm that the button stays disabled until the countdown finishes.